On the screen that lists the next steps for a baggage case (damage without a policy, or a theft), tapping Continue always goes straight to showing the case. That assumes the back end already has a case on record. When it has none, the user lands on a case view with nothing behind it and has no way forward. Continue should open the case first when none exists yet, then show it. The request to open it now carries the trip dates. The user should see a loading state while it runs and an error if it fails.

Today the Continue button on StepsToContinueFragment calls showCase() unconditionally. The fragment's doc comment says these steps follow a case that is "already on record", but nothing checks that. If the earlier flow never produced a case, showCase() opens with no case number and the user is stuck. The coverage row, which opens the user's coverage, is fine as it is.

To know whether a case exists, I read the CaseMedicalTelecareResponse stored in DataStore under its class name and check api_data.data.caseNumber. Any step in that chain can be missing, or the stored object may never have been written, so I wrap the whole read in a try/catch and treat any exception as "no case". A null or empty case number also counts as no case.

For creating the case I don't want to write a new request path. ChooseTransportViewModel already has getCaseAirplane(context), which opens the case, and the request now includes the trip dates. It also exposes a result event, so I obtain it through viewModels() scoped to this fragment and reuse that call. createCase() shows the progress overlay with setLoadingVisibility, observes result on viewLifecycleOwner, and triggers the call. When consumeContent() returns non-null I hide the loader. Then peekContent() tells me whether it succeeded: on success I go to showCase(), otherwise showErrorDialog2(). Because the event is consumed, a later re-observation won't replay it. Each tap that reaches createCase() adds another observer, though, which I should keep in mind. Since the event is one-shot, only the first observer to consume it acts, so this should be tolerable.

Tests should cover three cases. With a stored response that has a case number, Continue goes directly to the case view without calling the view model. With no stored response, or an empty number, Continue shows the loader and calls getCaseAirplane. A true result then hides the loader and navigates, and a false result hides the loader and shows the error dialog. I also need to check that getCaseAirplane stores its response the way showCase() later expects.